The widget holders reach the shared item-binding logic through a mix of accessors: `itemHelper`, `itemBinder`, `getItemBinder()`, `getContentBinder()`, `typeInfo`, `widgetExtraBinder()`. Even this holder binds its full item through `itemBinder` in one place and `itemHelper` in another. Some holders also key the binder by item position rather than by view or layout type. I want every holder to get its binder through the one accessor that already exists, `widgetItemBinder()`, and always to pass the type. That makes holders behave the same way, easier to read, and less likely to drift apart.

Right now this holder binds through two different members. `bindItemView` calls `itemBinder.bindItemByType(layoutType, it, binding)`. `refreshBinding` calls `itemHelper.bindItemByType(layoutType, info, binding)`, and every other hook (`bindTitleAndValue`, `bindHint`, `bindLabel`, `bindTwoTexts` and the rest) also goes through `itemHelper`. Each hook is a thin forward: it passes `layoutType`, the info, and one or two views from `binding` (`ivBg`, `bgborderView`, `tvTitle`, `tvSubTitle`). Other holders do the same with their own names. `WiClock3Holder` has `itemHelper` plus `typeInfo.applyVisibility`. `WiFanHolder` has `getItemBinder()` and `getContentBinder()`. `WiWorkersMHolder` already calls `widgetItemBinder()` but sometimes uses `widgetExtraBinder()` and passes `itemPosition` as the key.

The problem is inconsistency rather than one broken call. Having both `itemBinder` and `itemHelper` in this file means a full-item bind may go through a different object depending on whether it comes from `bindItemView` or `refreshBinding`. Whether those two are the same instance still needs a look. I want one entry point, and `widgetItemBinder()` is the obvious choice because `WiWorkersMHolder` already uses it. I could keep `itemHelper` and point it at the same object, but that leaves the holders reading differently and keeps a cached field that can go stale. Calling the accessor directly at each site is simpler. I still need to check whether `widgetItemBinder()` returns a shared or cached instance, so that calling it once per hook, and twice in `bindTwoTexts`, does not build a new binder every time.

I also have to confirm that the type `widgetItemBinder()` returns has every method this holder uses. That means `bindSubtitle`, `bindHint`, `bindTitleText`, `bindLabel`, `bindPreview`, `bindAction`, `bindTwoImages`, `bindTwoIcons`, `bindSwitchIcons`, `bindBadgeIcon`, `bindStatusIcon` and `bindItemByType`, each with matching parameter types. The other holders also need `bindContent`, `bindExtra` and `applyVisibility`. If any is missing, it has to be added to that binder before these call sites compile. Once nothing references `itemHelper`, `itemBinder`, `getItemBinder`, `getContentBinder`, `typeInfo` or `widgetExtraBinder`, those members can probably go, but I should search the project first. This holder already passes `layoutType`, so only the receiver changes here. In `WiWorkersMHolder`, swapping `itemPosition` for `viewType` is a real behaviour change, because the binder should key on the kind of item and not on where it sits in the list.

The null handling must stay as it is. Before `initBinding` runs, `binding` is null and every hook except `refreshBinding` passes null views to the binder, so the binder has to keep tolerating null targets. `refreshBinding` still skips the full bind when `binding` is null. `bindItemView` still does nothing when `info` is null. `bindTwoTexts` still binds the same label into both `tvTitle` and `tvSubTitle`. `bindLabel` and `bindUnit` both still target `ivBg`, which the comment describes on purpose.

A test should pin down that each override forwards to the expected binder method with `layoutType` and the right view. It should check that `bindItemView` and `refreshBinding` now go through the same binder. It should confirm that calling the hooks before `initBinding` does not crash, and that `refreshBinding` makes no full-item bind when `binding` is null. For `WiWorkersMHolder`, a test should show that the binder receives the view type, not the adapter position.